The text-wrapping helpers in Strings garble their input. When a line fills the column width exactly and is followed by a newline, an extra blank line appears. The word-wrapping routine can also silently drop characters. Wrapped output should keep every input character and add no spurious blank lines.

In the first wrapping loop, once lineLength reaches cols, a '\n' is appended before the next character no matter what that character is. If it is already a '\n', the output gets two line breaks in a row, which is an empty line that was never in the input. I'll skip the forced break when the next character is a newline. I'll also let the append condition accept a '\n' regardless of lineLength, so that newline is copied through, and the existing reset of lineLength on '\n' then takes effect. Otherwise the character could fall through unappended.

In the second routine, a character is only appended while lineLength<=cols. Probably a word longer than the width pushes lineLength past cols, and then characters are simply lost. I'll append whenever i is in range and leave line-breaking to the surrounding logic. Tests should check that a line of exactly cols characters followed by '\n' yields one break, and that an overlong word keeps every character.